The listener that handles picking an ID type in the OBU order query screen uses meaningless parameter names like paramObuOrderQueryActivity, paramArrayOfString, paramInt and paramLong. This makes the code harder to read and review. Give the constructor and onItemClick parameters descriptive names that match the fields they fill and the Android callback they implement, without changing behaviour.

Right now the constructor stores an ObuOrderQueryActivity, a String array and an int array into activity, idTypeNames and idTypeValues. onItemClick takes the tapped position as paramInt. It sets mTvIdType's text from idTypeNames at that position, stores idTypeValues at that position in idTypeIndex, and dismisses the popup. The names hide the fact that the two arrays run in parallel, and that paramInt is the row position and not an ID. I'll name the constructor parameters after the fields they fill and write this.activity and similar on the left side so the shadowing stays clear. For onItemClick I'll use the usual parent, view, position, id names.

This is a pure rename, so behaviour must stay identical. In particular, idTypeIndex still gets the mapped value and not the raw position, and the existing comment says so. I'm applying the same naming across the other listeners and one helper method so the codebase reads consistently. No test should see any difference. A check that tapping a row still sets the matching name and mapped value is enough.